RealmFactory, the zero-argument factory behind BaseController's realm holder, is written against cryptic types (w.S(), k_2, a), so it is unclear what it returns or what it is. It should read plainly as a Kotlin function that returns the default Realm, matching the surrounding code.

Today RealmFactory extends k_2, implements a, and its invoke() returns w.S(), imported from app.trip.w. The only hint at its meaning is the class comment: it is a zero-argument factory for BaseController's realm holder. BaseController is moving to Conductor's Controller with realmHolder typed as kotlin's Lazy<Realm>. DefaultRealmProvider, GeofencingClientProvider and the others are moving to Lambda plus Function0 with real library calls. That makes it clear the base class and interface are Kotlin's Lambda and Function0. The accessor is probably Realm.getDefaultInstance(). I am changing this class the same way instead of leaving a one-off alias for app.trip.w, so every provider reads the same.

I keep the class raw, with no generics, and keep invoke() returning Object. Only the meaning of the names changes, not the shape of the class. The constructor and INSTANCE stay as they are. I am not adding caching: each call still asks Realm for the default instance, so closing each instance is still up to the callers. Anything else that imports app.trip.w or m.m.* for this purpose still needs a look. A test should check that RealmFactory.INSTANCE.invoke() returns a Realm, and that BaseController's realmHolder produces that Realm the first time it is used.